The map screen's two export dialogs, "export 3D KML" and "export markers to DXF", build their Cancel buttons from a shared cancel listener that picks its behaviour from a type byte. That listener is being reorganised so each class only carries type branches that callers actually use. These two dialogs must keep cancelling exactly as they do now once types 21 and 22 have moved.

In MapDialogClickListener2, the 3D KML export dialog sets its negative button to a CancelDialogListener with type 21. The DXF marker export dialog does the same with type 22. Both dialogs get their positive action from a BufferMenuListener (types 8 and 10), and nothing about that side is in question. The same cleanup is under way for DialogClickListener2, whose uncalled type cases are moving into a separate class, and the cancel listeners are being regrouped in the same spirit. After that, the branches for types 21 and 22 belong to CancelListener4. Constructing CancelDialogListener with those bytes would then probably fall through to whatever the default path does, and Cancel would stop behaving as it does today.

The fix is to keep the type bytes exactly as they are and only swap the class at these two call sites to CancelListener4. I'm not adding a new listener or inlining a lambda here, because the byte-dispatch pattern is used throughout and the type numbers are probably referenced elsewhere. I still need to check that CancelListener4's cases 21 and 22 match the old bodies line for line, and search the project for any other construction of CancelDialogListener with 21 or 22. A test should open each dialog, press Cancel, and confirm the dialog closes with no export started.